The call screen has several stability problems. First, if the phone table holds more than one row with the same number, the lookup in the call presenter fails, and the call ends up with a fresh, empty phone record instead of the existing contact. Second, the periodic status DUMP that starts a few seconds into a call never stops. It keeps firing after the call disconnects, and restarting it adds a second timer on top of the first. Third, call state and the elapsed-seconds counter are read across threads without guaranteed visibility. Calls should find their phone record reliably, send status only while active, and show a consistent state.

Both phone lookups in CallPresenter use greenDAO's queryBuilder with a where clause on PhoneNumber, the second on Id instead when mPhoneId is non-zero, and then call unique(). As far as I know, unique() throws when the query matches more than one row. The first lookup swallows that exception and falls through to creating a new DPhone, so duplicate numbers quietly lose the existing record. The simplest fix is limit(1) before unique(): one match is returned and the rest of the flow stays as it is. I am not de-duplicating the table here. That is a data question and should be looked at separately. By id, limit(1) changes nothing.

initWorkStatus starts Observable.interval(3, 8, SECONDS) and never keeps the subscription it returns. The method takes a Disposable parameter, but assigning to a parameter would not survive the call, so I keep the subscription in a field instead. Before subscribing I dispose any previous one, so calling the method twice cannot stack timers. For stopping, bindSubscribe is already the point where every pjsip_inv_state arrives. I dispose the field there when the state is PJSIP_INV_STATE_DISCONNECTED and null it out. The incoming parameter stays unused. Whoever calls initWorkStatus probably still needs a look to check whether it relied on that argument for anything. It also remains open whether the presenter's detach path should dispose the field as well, in case the view goes away without a disconnect.

CallStateObservable is a single shared instance. setState writes state from the caller, and the emitter reads it on Schedulers.newThread() while counting second. I am marking both fields volatile so the readers see the latest values. second is incremented, and volatile does not make ++ atomic. That is acceptable only if a single thread ever increments it, which I still need to confirm.

A test should cover three things. With two DPhone rows sharing a number, the existing row comes back instead of a new one. After a DISCONNECTED state, no further ticks arrive. Calling initWorkStatus twice produces ticks from only one interval.